The copy model's point class is named `PathPointt`, with a stray double "t". Its companion lists in the paint views have similar names such as `PointArrayListt`. These names are confusing next to `Frame_Model.PathPoint` and invite typos. I'd like clear, consistent names so the drawing code is easier to read and maintain.

`Frame_Copy_Model` nests a `copyLine` class holding a list of `PathPointt` objects. `PathPointt` stores mx, my, prevX and prevY, the same shape as `Frame_Model.PathPoint`. The doubled letter looks like it was added only to tell the two classes apart. Both are already nested in different outer classes, though, so `Frame_Copy_Model.PathPoint` and `Frame_Model.PathPoint` can't clash. I'll rename the class, its constructor and the generic types in `copyLine`'s field and constructor parameter. I'll leave the class in place rather than merging it into `Frame_Model.PathPoint`. Merging would change how copies are stored and could touch saved-project handling, which probably needs a separate look.

Every user has to follow the rename. `PaintView` and `SavedProjectPaintView` declare lists of the copy type, build points in their touch handlers and iterate them when rebuilding copy paths. Their `PointArrayListt` fields also become `CopyPointArrayList` for clarity. I'll search the project for any other `PathPointt` references. This is purely a rename, so a test only needs to confirm that the project compiles and that copied strokes still redraw identically on the next frame.